The adapter registry produces and accepts its own wrapper type, DataWrapper, with its own Factory, getValue and release. Code built on Glide already works with Glide's DataRewinder contract, so every factory has to be written twice or bridged, and the registry's output cannot go straight to Glide-facing code. The registry should speak Glide's rewinder interface directly. Registering factories, wrapping values, picking an exact-class match before an assignable one, and falling back to a pass-through wrapper should all work as they do now. Callers that use the old wrapper type will need updating.

Today AdapterRegistry keeps a HashMap from data class to DataWrapper.Factory. The wrapObject method rejects null through BindingSupport.checkNotNull. It then looks up the value's exact class, and failing that takes the first factory, in the HashMap's unspecified iteration order, whose getDataClass accepts the value. If nothing matches it uses DEFAULT_ADAPTER, a DefaultWrapped that builds a ConstantWrapper. The register method keys each factory by its data class, so a later factory replaces an earlier one for the same class. ConstantWrapper hands back the stored value from getValue, and its release does nothing.

The need is interoperability. DataWrapper mirrors Glide's DataRewinder almost one to one: a build(value) factory that has a data class, a getter, and a cleanup hook. Rather than keep a parallel interface plus adapters between the two, I plan to retype the map, the default factory, the wrapObject return type, the register parameter, and DefaultWrapped and ConstantWrapper against DataRewinder and DataRewinder.Factory. In ConstantWrapper, getValue becomes rewindAndGet and release becomes cleanup. I considered bridging each DataRewinder.Factory inside a DataWrapper.Factory instead. That keeps two vocabularies alive and adds an allocation per wrap, so retyping is simpler. The selection logic, the HashMap iteration (whose order the code already says is unspecified), the default fallback and the unchecked cast on build all stay as they are.

One detail needs a look. In Glide, DataRewinder.rewindAndGet declares a checked IOException. ConstantWrapper's override can leave the throws clause off, but any caller that reaches a wrapper through the interface type will have to handle or declare the exception. That means every caller of wrapObject, and every implementation of the old DataWrapper elsewhere in the project, probably needs reworking: calls to getValue become rewindAndGet, release becomes cleanup, and factory classes switch interfaces. Whether DataWrapper can then be deleted depends on whether anything else still uses it. The Glide dependency must already be on the classpath for this module, which I should confirm in the build file.

Tests should pin down the behaviour that has to survive the switch. A value whose exact class is registered gets that factory's rewinder. A subclass value falls back to a factory registered for its superclass. An unregistered type yields a ConstantWrapper whose rewindAndGet returns the same instance and whose cleanup does nothing. Passing null to wrapObject still throws. Registering twice for one class keeps only the second factory.